The app always talks to the production shop site, the middleware API and the sign-in service, so it cannot be run against a local stub or a test backend without editing code. The three addresses should be overridable when the app starts (through the `card.rimiApiUrl`, `card.middlewareApiUrl` and `card.ssoConfigurationUrl` system properties), with production as the default.

Today `rimiApiUrl()` and `middlewareApiUrl()` in `ApiModule` return fixed strings. The sign-in discovery address is not provided here at all. I want each value to come from a system property and fall back to the current production string. A property can be set by a test runner or launch setup before the Dagger graph is built, so no build variant or rebuild is needed. The discovery document is probably read outside the injected clients, by the SSO screen's AppAuth setup. So I am adding `ssoConfigurationUrl()` as a public static method rather than a provider, and its callers still need a look to switch over.

An override has to keep the same shape as the default. The shop URL must still contain the `%s` country placeholder. The middleware URL should keep its trailing slash, since `MaintenanceInterceptor` matches requests with `startsWith` against that value. The properties are read each time one of these methods runs, so setting them later affects only values read afterwards. Plain-HTTP stub servers may also need cleartext traffic allowed, which still needs checking.

A test should pin down two things: with no property set, each method returns today's string, and with a property set, each returns the override unchanged.